The constant that resetProgress uses as the starting value for updateSpeed is named as if it were a minimum frame count, but it is really an initial speed progress value. That misleads anyone reading it next to MAX_FRAME_COUNT. Rename it so the name matches how it is used, with no change in behaviour.

Right now resetProgress sets currentProgress to MIN_FRAME_COUNT, which is 50, and passes that to updateSpeed. The Javadoc on the constant already says it is the initial progress value that resetProgress hands to updateSpeed. So the value feeds the speed control and has nothing to do with a lower limit on frames. Because it sits next to MAX_FRAME_COUNT (80), a reader would easily assume the two form a frame-count range. That assumption is wrong, and the progress bar's maximum actually comes from player.getFrameCount() - 1.

I'll rename the constant to describe what it is for and keep the value 50, so behaviour stays the same. I won't try to fold it into DEFAULT_SPEED, even though that is also 50. The two have different meanings, and merging them would tie progress to speed by accident. The constant is public, so I still need to check the rest of the project for other uses of MIN_FRAME_COUNT. This is a pure rename, so no new test is needed beyond confirming that resetProgress still starts at 50.